The fragment subclasses that implement HasViews no longer match the view-lookup contract that HasViews now expects. That contract has changed to a generic lookup returning the caller's view type, so these fragments stop building. WatchListFragment_ and its siblings need to satisfy the new contract. Their lookup behaviour must stay the same: null before the view exists and after it is destroyed.

Today WatchListFragment_ overrides findViewById(int) and returns a plain View. That method returns null when contentView_ is null, and otherwise delegates to contentView_.findViewById. onViewChanged then pulls mSearchResultEmptyView, mEmptyView, mEmptySwipeRefreshLayout, mLoginButton and the empty_button view through hasViews.findViewById. The HasViews contract now declares internalFindViewById(int) with a type parameter T extends View. The old override therefore no longer implements anything. The name probably also collides with the platform's own generic findViewById. I will implement internalFindViewById with the signature <T extends View> T. I cast contentView_.findViewById(id) to T so the body compiles whatever the platform's findViewById returns. The cast is unchecked, so a wrong type still fails only at the assignment site.

The null guard on contentView_ must stay. Lookups made before onCreateView or after onDestroyView should still yield null. The existing null check before attaching the click listener to empty_button should also stay. In onViewChanged I switch every hasViews call to the new method and keep the explicit casts. LocationListFragment_, SalesFragment_ and TicketDetailFragment_ need the same rename, and a new HasViews fragment such as PlaceDetailFragment_ should follow it. I should still search for any remaining callers of the old name. A test should check that the lookup returns null once the view is destroyed, and that onViewChanged binds the fields when the layout has them.